Sharing through Umeng currently pops a toast for every outcome: success, failure and cancel. We only want the user told when a share fails, with the error message, and the caller notified then. Success and cancel should stay silent. Also, the icon handed to the WeChat share setup is stored and never used, so the class should stop keeping it.

Right now `finishing` builds a `UMShareListener` whose `onResult`, `onError` and `onCancel` all route through a private `finish` helper. It shows "分享成功", "分享失败：" plus the message, or "分享已取消", then calls `listener.onFinish()` if a listener is set. I am cutting this down to the failure case only. `onError` will show the failure toast and call `onFinish` directly, and with a single caller left the `finish` helper no longer pays its way. The doc comment on `finishing` has to say it reports failure. The static `wxShareIcon` is private and nothing in the class reads it, so I drop it. `initWxShare` keeps its `iconRes` parameter so existing callers still compile.

One thing I still have to check is that the project's `UMShareListener` lets `onResult` and `onCancel` go unoverridden. The surrounding code is moving from lambdas to anonymous classes, so I should not count on default methods. I also need to look at callers that use `onFinish` to close a progress view, since it will no longer fire after success or cancel. If `error.getMessage()` is null, the toast reads "null". A test should check that an error shows the failure toast and calls `onFinish` exactly once, that a null listener is tolerated, and that success and cancel show no toast.